Uploading files over HTTP multipart goes wrong in several ways. When one request carries more than one file, only the first is saved correctly and later parts are lost or garbled. The uploaded file name is taken from a fixed word position in the part headers, so it breaks whenever the header has a different number of spaces or fields before the name. Each saved file is also left with an open output stream. Every file in a multipart request should be saved under the name the client sent, with no file handles left open.

Right now `doPost` loops while `httpRequest` is a `BasicHttpEntityEnclosingRequest`. On every pass it gets the entity again, pulls the boundary out of the content type, wraps the entity's `InputStream` in a brand new `MultipartStream` and calls `skipPreamble`. The first pass works. On later passes the underlying stream has already been read past the first part, so a fresh wrapper tries to skip a preamble that is no longer there and loses its place. That is probably why only the first file of a multi-file upload comes through intact. I want to create the `MultipartStream` once, before the first part, and then reuse it so each pass only calls `readHeaders`, `readBodyData` and `readBoundary`. Keeping the setup inside the loop behind a null check changes the structure least, and the existing logging stays where it is.

The file name comes from splitting the whole header block on spaces and taking element 3. That depends on exactly how the client writes Content-Disposition. The code already computes `nameIndex` from `"filename="`, so I will take the substring starting there and cut it at the first CRLF. The existing trimming from after `=` plus one character up to `length() - 1` then strips the quotes as it did before, and the last-path-segment step that follows stays unchanged. If a part has no `filename=`, `nameIndex` is -1 and `substring` throws, which needs a look separately.

`readBodyData` gets a `FileOutputStream` that is never closed. I will hold it in a local and close it in a `finally` block so the handle is released even if reading fails. A test should post two or more files in one request and check that each is saved with the right name and its exact bytes. It should also vary the header layout and confirm the written files can be deleted or reopened right afterwards.